The custom position builder works, but several names in it say the wrong thing, which makes the code harder to read and change safely. The field that remembers the current palette choice is called selectedButton, yet it holds the chosen piece, not a button. The helper that clears a palette highlight takes a parameter with that same name, which hides the field inside it. And the flag for "a king or rook still stands on its castling start square" has a long name ending in "EmptyOrDifferent", the opposite of its meaning. These names should say what the values hold, and the builder's behaviour must not change.

Today the builder keeps a map from each Occupier to its palette ImageButton, and a field, selectedButton, typed as Occupier. A palette click compares that field with the clicked key. If they differ, it clears the old highlight, stores the new occupier and highlights the clicked button. If they match, it clears the highlight and sets the field to null. A board tap reads the field to refuse a second king, to adjust whiteKingCount and blackKingCount, to update the six castling-square flags, to decide whether the settings button is visible, and finally to call square.setOccupier with it.

The problem is only in naming, but it is a real one. Anyone reading "selectedButton" expects an ImageButton and has to check the type to learn it is a piece. resetButton, a public method, names its parameter selectedButton too, so inside the method the field is shadowed. It works today, but a later edit could easily read one value while meaning the other. Worst of all, isSquareA1OrE1OrH1OrA8OrE8OrH8EmptyOrDifferent is the OR of occupierE1IsWhiteKing, occupierA1IsWhiteRook and the rest. It is true when at least one castling piece stands on its start square, and a true value makes mButtonSettings VISIBLE. The name states the inverse, and the "AfterPlacing" twin has the same fault.

The code hints at another fix: the field could store the ImageButton itself, which would make the old name accurate. I am not doing that. What the tap logic needs is the occupier, for the king checks, the castling flags and setOccupier, and the button can always be found through choiceButtonMap. So the value stays an Occupier and the name changes to match it: selectedOccupier. resetButton's parameter becomes occupier, which ends the shadowing, and its doc comment then describes what it really takes. The method keeps its name and signature shape, so any callers are unaffected. The two booleans become castlingPieceOnStartSquare and castlingPieceOnStartSquareAfterPlacing, which say what the OR actually tests.

Behaviour has to stay the same in every corner. resetButton(null) must still find no button and do nothing, as the click-listener comment promises. Tapping the board with nothing selected must still change nothing. A second king of either colour must still be refused, even on the square that already holds that king. Erasing the square that holds a king must still take its count back down. The visibility of the settings button must still change only when the before and after values differ, and setOccupier must still come last, because the checks before it read the square's previous occupier. This is a pure rename, so each comparison keeps its exact form.

The same cleanup is going on in the board fragment. In saveDbRow the local StatsValues is capitalised like a type and named after stats though it holds a row, so it becomes rowValues. In clearLaterDbData, mSelectionClause and mSelectionArgs carry the member-style m prefix on locals, so they become selectionClause and selectionArgs. Neither changes what is inserted or deleted. Other call sites of resetButton probably need no edit, but I will still grep for selectedButton to be sure no reference is left behind.

Since nothing should change, a test should pin down the builder's current behaviour rather than anything new. Selecting and then deselecting a palette piece should leave no highlight and no selection. A second white king should be refused. Placing a white king on E1 should make the settings button visible, and replacing it with another piece when no other castling piece remains should hide it again. Tapping with nothing selected should leave the square untouched. For the fragment, saving and reloading a row should give back the same turn, castling flags, en passant square and occupiers.